Every test that checks which activity an extension call tried to start reaches into Robolectric's shadow application itself, and the PDF viewer tests keep their own copy of that lookup. The video viewer test should read the next started intent the same shared way as the other extension tests and the example runner.

Today the video viewer test reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression sits in AirRuntimeExample.followIntents. PDFViewerExtensionTest has it as a public static nextIntent(), and the pdfviewer test package imports it from there. That makes one test class a utility for another, and every other caller repeats the Robolectric detail inline. AirRuntimeExample already holds the shared call and launch helpers the tests import statically, so nextIntent belongs there too, documented as returning null when nothing was started.

To get there I move nextIntent into AirRuntimeExample and have followIntents use it. I drop the copy in PDFViewerExtensionTest and point its static imports, and the pdfviewer test package's, at AirRuntimeExample. Here I import it and replace the inline call. The shadowOf and RuntimeEnvironment imports in this file may then be unused and still need a look. Behaviour does not change, so the existing assertions on action, data string and the video/mp4 type are enough. They should still pass unchanged.